The start screen and the other activities extend an unclear base class, `j.h_2`, instead of the standard AppCompat activity. That makes them hard to read, maintain and keep in step with library updates. The start screen should extend `AppCompatActivity` and keep its current behaviour.

`Start_act` extends `j.h_2`. Its doc comment says it loads one banner into each of two containers and one into the exit dialog, shows the start button after 5 seconds, and opens the exit dialog on back press instead of finishing. The same base class is used across the app: the splash, start, info, server list and main activities. Those other files also call odd helpers, such as `h0.a_2.b` for colours and `f.b()` in back handling, and each has a standard equivalent (`ContextCompat.getColor`, `super.onBackPressed()`). The fix is to replace the base class everywhere at once, so no screen is left depending on the unclear type.

Here I change the superclass and add the `androidx.appcompat.app.AppCompatActivity` import. `Start_act` still imports `j4.k_2`, which is unrelated, so that stays. I still need to check whether anything in `Start_act` relies on members that only `j.h_2` provided, especially its `onBackPressed` override. A test should confirm that back press still opens the exit dialog rather than finishing the activity, and that the banners and the delayed start button behave as before.